The specific-entry dialog's theming calls the view-theming helpers through the wrong holder class, StaticImageDecoderKt from coil3.decode, an image-decoding library. The calls should go through the app's own theme-binding utilities so the dialog builds and themes against the right helpers, and the stray library import goes away.

In TopicDetailShowSpecificEntityDialog, the theming method already uses ThemeBindingsKt for setThemeTextColor and setThemeBackgroundColor. The last two calls do not. setThemeBackgroundResource on edtEntryPosition and themeTintColor on imgHorizontalDivider go through StaticImageDecoderKt, which is imported from coil3.decode. That is an image-decoding class, not our theme helpers, so the calls point at the wrong place. I'll move both to ThemeBindingsKt from com.velrevik.dhandroid.shared.utils, which is already imported, and drop the coil3 import. I'm not aliasing or wrapping the old name. The rest of the method already uses ThemeBindingsKt, so one holder class keeps it consistent.

Several binding implementations have the same mix-up, and some still qualify the call as coil3.decode.ThemeBindingsKt, which probably needs a second look. I still need to check that ThemeBindingsKt exposes setThemeBackgroundResource and themeTintColor with matching parameter types. A test should check that the edit field gets the rounded drawable and the divider gets the light-grey tint.